When submitting feedback fails, the user gets no message at all. This happens when the server rejects the submission, when the response can't be read or parsed, and when the network call fails. The user should be told that the submission failed so they know to try again.

In FeedbackActivity's callback, the onResponse path handles three cases. On success it records the last ad-show time. On a non-success result it reads result.getError() into a local and then does nothing with it. Errors from reading or parsing are caught as IOException, NullPointerException or JsonSyntaxException; the NullPointerException covers the null body Retrofit gives for non-2xx responses. Those errors only get printStackTrace. In onFailure the dialog is dismissed and nothing else happens. The comments even say the user sees no message.

I'll use the existing showShortToast helper in each failure path rather than adding a dialog or error view. A short toast fits the lightweight flow, and the typed message stays so the user can resubmit. For a server rejection I'll show the server's error text when it is non-empty and fall back to a generic "提交失败，请稍后重试" otherwise. The catch block and onFailure show that same generic text. I'll update both comments to match.

A test should check four cases: a server error message is shown as-is, an empty error uses the fallback, a null body or malformed JSON shows the fallback, and a network failure dismisses the dialog and shows the fallback.